The data-access names still say "comic" and "image" (getAllComicInformationLive, getEntitiesComicByPage, getImageDao), but the app stores drugs and news by category. These names mislead readers. Rename them to describe the real data, with no change in behaviour.

The yaomodel DAO has two queries with misleading names. getAllComicInformationLive returns every row ordered by id DESC as LiveData. getEntitiesComicByPage pages through one category with LIMIT and OFFSET, binding category, limit and offset in positions 1 to 3. The news DAO has the same paging method over the news table. Repository also names its field imageDao and its accessor getImageDao and keeps an allImagesLive field. The names are leftovers from another domain. The SQL and the binding are correct, so I only rename: getAllDrugsLive, getEntitiesCategoryByPage, getDataDao and allDrugsLive. I keep the query text and the signatures exactly as they are.

Both DataDao interfaces and their DataDao_Impl classes must change together, or they will not compile. The Database accessor becomes getDataDao, and SyViewModel and SyNewsViewModel update their calls. Any other callers probably need a search as well. allDrugsLive is still never assigned, so getAllDrugsLive keeps returning null; I leave that alone. A build plus one paging query per DAO should confirm nothing shifted.